The voucher details screen calls the wrong backend operations. Its "submit" action runs a store-goods cancel call instead of deleting the voucher. Its buy-record search uses an older user-records endpoint. Both should use the voucher-specific operations. The page-number accessor on the page manager also has several names across presenters (`a`, `get`, `getPage`), which makes paging code hard to read. It should have one clear name everywhere.

In StoreVoucherDetailsPresenter, `submit` calls `StoreApiRepository.cancelStoreGoods(voucherId)`, which is a goods operation and probably not meant for vouchers. I'm pointing it at a voucher delete on the same repository. `loadSearchResults` fetches through `getVoucherUserBuyRecords(userId, voucherId, ...)`, and I'm moving it to the paged buy-record call on `ApiModel`. That call takes the voucher id first and the user id second, so I have to swap the order carefully. The page size stays 20 and the `loadingTransformer(page)` step stays. `updateSumCount` takes and returns a raw `BasicResponse`. That drops the element type before `BasicResponse::getResults`, so I'm making it generic in `T`. It still shows the sum count and passes the response through unchanged.

The page-number accessor is called `a` here, and `get` or `getPage` elsewhere. I'm renaming it to one descriptive name and updating every caller: the discount, customer, coupon, order, evaluate and client-search presenters all need it. A few discount calls also move to voucher/discount-specific endpoints. Any caller I miss won't compile, which helps.

A test should pin down three things. `submit` must hit the voucher delete with the given id. The search must pass voucherId and userId in the right positions, with the right page index and size 20. The count must be shown before the results reach the adapter.